Catalog cell images come out the wrong size on screens whose density is not 1, usually much too large. The image should fill the width available to one column, minus a fixed gap of 14 dp, whatever the screen density.

Right now the image size is the screen width minus the horizontal and vertical padding, divided by the column count, minus 14. That whole result then goes through ColumnNames.toPixels. ColumnNames.screenWidth probably already returns pixels, and the builder paddings are probably pixels too. If so, the density gets applied a second time to a value that is already in pixels, so the image grows with the density. The only value that is really in dp is the 14 gap. I still need to check what screenWidth and the padding fields return.

The fix is to keep the per-column width in pixels and convert only the 14 dp gap with toPixels before I subtract it. The column-count branches that follow keep scaling this value as they do now, so above 2 columns the image stays square and at 1 or 2 columns it is a fraction of the size. A test should pin down that at density 1 the result stays the same, and that at a higher density the size still matches the pixel column width minus 14 times the density.